In FkBean, the risk checks isHasRisk and isHighRisk take a parameter named just "b". It is unclear which object supplies the package list and which supplies the count. Give the parameter a name that shows it is the device being evaluated, and keep the behaviour exactly as it is.

Both isHasRisk and isHighRisk read the package list from this object's bm field, split on commas. The final count comes from the argument: getRiskCount in one method, getHighRiskCount in the other, each compared with greater than zero. The argument is called "b", and it sits beside a local list called "bbm". That makes it easy to mix up which FkBean plays which role. The inline comment in isHasRisk even has to explain that the count comes from "b". Calling the parameter "device" says what it is at the call site and in the body, and the comment can then refer to device.

This is a rename of a method parameter only. Java call sites pass arguments by position, so callers probably need no changes. A quick search for any reflection or named use is still worth doing. The bm checks and the count comparisons stay as they are. A test should pin that unchanged behaviour: for a given bm and a device count of zero versus more than zero, both methods return the same result as before.